The multi-device confirm dialog assigns its enable-case description straight to an opaque builder field, `k_2`, which makes the code hard to read and easy to get wrong. It should set the message through MaterialDialog.Builder's public content API instead, so the dialog shows the same text.

In the enabled case, MultiDeviceConfirmDialog.createDialogBuilder formats crypto_multidevice_confirm_desc_on with NativeBridge.keyBundle.displayName. It then writes the result into builder.k_2. The name k_2 says nothing about what it holds, and the comment has to explain it. Writing a builder field directly also skips any logic the builder's setter might run. The builder already has a named method for the dialog message, content(...), and I'll call that instead. It keeps the intent readable and matches ExternalShareDialog and ToggleHandler, which are moving off the same opaque fields.

The condition does not change. Only the enabled path sets the content, so keyBundle must still be set before that path runs. The disabled path leaves whatever content the base builder provided. I'll update the comment so it talks about "the content" rather than k_2. A test should check that with enabled true, the built dialog's content equals the formatted string with the display name. With enabled false, the content should probably stay the base builder's message.